The getDescription() methods of the protocol engines, PEX1Threads1 among them, wrap their description text in an unnecessary new String(...) call. Static analysis flags this as a redundant string allocation. The methods should return the plain concatenated text, while the description content stays exactly the same.

In PEX1Threads1, getDescription() concatenates a series of German step-by-step instruction literals and passes the result to new String(...). The concatenation already produces a String, so the constructor only makes a needless copy. That adds noise and triggers "redundant String constructor" warnings. The fix is to return the concatenated expression directly. I am not touching the text itself: every literal, including the trailing newlines, remains as is, so callers see an equal string. Nothing should depend on the returned object's identity. If anything compares descriptions with ==, that is probably a bug anyway, but it is worth a quick search.

The same pattern appears in the other engines: PE1SingleByte, PE2SendInteger42GetLogBack, PE3SendAndReadIntegerLongUTFFloat and Exam_Teil1_Version0. I am cleaning them up together. Where dais.readInt(), readLong() or readFloat() results are stored in boxed Integer, Long or Float variables, I am switching to primitives. The readInt == 42 comparison then becomes a plain primitive comparison with no unboxing. A test only needs to check that each getDescription() returns the same text as before.